The undertakes apply list misbehaves in several ways. If no search listener is attached, showing the tab crashes, and a "refresh_undertakes" event keeps adding stray characters to the search text sent to the server. If a later page fails to load, every row already loaded disappears. A non-200 reply, or a visit to the tab that needs no reload, leaves the refresh spinner turning forever. A slow reply from an earlier request can also overwrite newer results. The list should keep its rows, show the spinner only while it is loading, and work with or without a search listener.

Right now `onVisible` reloads when `pageNum` is 0, when `searchListener` is null, or when the listener's text differs from `searchText`. Inside that branch it calls `searchListener.getSearchText()` without checking, so the null-listener case it just allowed throws. In `lazyLoad` the failure callback always calls `applyAdapter.setData(null)`, so a failed load-more wipes the rows that were already fine. The success path only acts on code 200, so any other code never clears the spinner. It also goes through `getActivity().runOnUiThread`, which can fail once the fragment is detached, and it applies whatever reply arrives even if the user has refreshed since. The visibility handler near the end calls `viewSwipe.setRefreshing(true)` whenever the spinner is not already turning, and then calls `onVisible`. When `onVisible` decides nothing needs reloading, nothing ever turns the spinner off.

The central fix is to capture `pageNum` in a local `page` when the request goes out, then compare it against the live value when the reply comes back. On success I drop the reply if `page != pageNum`, so a stale later-page result cannot be applied after a newer refresh. On failure I clear the list only when `page == 1`. For a later page I keep the rows and decrement `pageNum`, but only if it still equals `page`, so the next load-more asks for that page again. This probably relies on load-more bumping `pageNum` before it calls `lazyLoad`, and I want to confirm that in the load-more and `onRefresh` code. I post UI work through the fragment's `handler` rather than `getActivity()`. I still need to check that `handler` exists in this class or `BaseFragment` and is bound to the main looper. Non-200 replies get their own post that just stops the spinner.

For the spinner on visibility, I could let `onVisible` report whether it reloaded. Instead I repeat its reload condition before calling `setRefreshing(true)`, which keeps `onVisible`'s signature unchanged. The downside is that the two conditions must stay in sync. In `onVisible` itself I keep `searchText` as it is when there is no listener. In the "refresh_undertakes" handler I append "1" only when a listener exists. Without one, `onVisible` reloads anyway, and the appended text would go straight into the request as the search term.

A test should cover these cases. Showing the tab with no listener must not crash and must reload with an unchanged search text. A failed page 2 must keep the page-1 rows and request page 2 again on the next load-more. A failed page 1 must empty the list. A non-200 reply must stop the spinner. A late reply for an older page must be ignored. Showing the tab again with an unchanged search must leave the spinner off.